The activity lifecycle callbacks that drive PelraLin session tracking still depend on a shared collections helper to build the session_start event map, and they call the tracker's initialization check as a method. The SDK is being cut loose from these internal helper libraries in favour of the Kotlin standard library, and the tracker's initialization state is being read as a property. This class needs to follow so the module builds without those helpers. Its behaviour must not change: the same initialization guards, and the same session_start event with the same fields.

Right now the callbacks check `PelraLin.isInitialized()` in five places across three callbacks. In `onActivityResumed`-style code it is checked both before and inside `synchronized(tracker)`. In `onActivityStarted`, when `activeCount` reaches 1, it is checked again inside the lock. In `onActivityStopped` it is checked when `activeCount` drops to 0. The session_start event is built with `MapUtil.mapOfPairs` from three pairs: type "session_start", nlog_send_type 1 and screen_name set to the activity's simple class name. That `MapUtil` import is the only reason this file still needs the `app.collections` helper. The rest of the SDK is dropping the same kind of helpers: `MapUtil.merge`, `TaskDispatcher.joinStrings`, `Texts.fixedWidth` and an extension-style `isNetworkAvailable`.

The plan is small. I replace `MapUtil.mapOfPairs(...)` with the standard `mapOf(...)` over the same pairs and drop the import. `mapOf` keeps insertion order. One thing needs a look: `NLogEvent` may expect or mutate a mutable map. `mapOf` returns a read-only map, and if the constructor writes into the map it receives, I need `mutableMapOf` or `linkedMapOf` instead. For the initialization check, I switch every call site to property access on `isInitialized`. This is only valid if PelraLin exposes it that way, which probably comes with the same refactor and is worth confirming. I keep the double check around `synchronized(tracker)`. The comment explains why: initialization can change between the first check and taking the monitor, so collapsing the two checks into one would change behaviour.

Edge cases mostly stay as they are. If the tracker is uninitialized, nothing is sent on start or stop. The session_start event is still guarded by `collector.isSampled("session_start")` and by the absence of `LoggingOption.DISABLE_APP_LIFECYCLE`. It is still only enqueued when `PelraLin.instance` is non-null. The counter logic around `activeCount` stays the same.

A test should start the first activity on an initialized tracker with sampling allowed and assert that exactly one session_start event is enqueued. Its map should hold type, nlog_send_type 1 and the right screen_name. With an uninitialized tracker, or with `DISABLE_APP_LIFECYCLE` set, no event should be enqueued. Stopping the last activity should schedule the stop task only when the tracker is initialized. The module should also compile with no `app.collections` dependency.